The organiser's upcoming and past events are held in a generic model class called NineteenFieldInfo. The name says nothing about what the class holds, and its field setters do not match the JSON keys they store. Anyone reading the organiser screens, the event fragments or the events adapter has to guess what these lists are. I want the organiser event lists and everything that passes them around to use a type whose name says it is an organiser event. Parsing and display should behave exactly as before.

Right now this activity declares upcomingEvents and pastEvents as ArrayList of NineteenFieldInfo. It fills them in the response handler by creating a NineteenFieldInfo per JSON object and calling setters like setCode and setTitle. An existing comment warns that the setter names do not match the JSON keys. The image URL goes into category, the venue into status, and the start and end dates into website and notes. So the type name and the setter names both hide what the data is. I can't fix the setter mapping without touching every reader, but I can at least make the type say what it is.

I'm choosing a dedicated OrganiserEvent type over leaving the generic class and adding more comments. The lists cross several boundaries: OrganiserDetails exposes getUpcomingEvents and getPastEvents, EventsAdapter2 takes the list in its constructor and passes single models to showShareDialog and animateShareReveal, and PastEventsFragment reads a parcelable list from its arguments under "pastEventList". A named type catches mismatches at compile time across OrganiserDetails and EventsAdapter2. I'm keeping the same setters for now, so the field-to-key mapping and the comment explaining it stay valid. I only update the comment to name the new type.

The type has to change everywhere in one go, since these files share the lists. That means this activity, EventOrganiser, OrganiserDetails, UpcomingEventsFragment, PastEventsFragment and EventsAdapter2, plus anything else that still refers to NineteenFieldInfo. The parcelable path needs care. PastEventsFragment calls getParcelableArrayList with a type argument, so OrganiserEvent must be Parcelable with the same fields as before. Whoever puts "pastEventList" into the bundle must also send the new type, or the cast fails at runtime rather than at compile time. I still need to check whether other screens use NineteenFieldInfo for non-event data before deleting it.

A test should parse a sample upcoming and past event response. It should check that code, title, image URL, venue and dates land in the same setters as before. It should also round-trip a list through a Bundle as "pastEventList".